Tapping an action whose type is a module page, one of the content screens (content, content list, grid list, grid text list, full list, item list, shake), or an action form does nothing today, because the launcher only knows home, coupons and phone login. These actions should open their screens like the home action does, so users can reach module pages and content from the app's entries.

Right now ActionLauncher.launch switches on item.actionType and handles only a few types. HOME builds an Intent for BaseActivity carrying the ActionItem, and any type not listed falls through. A module page has to be fetched before anything can show, so I give it its own case that starts a ModulePageLoadTask with the context, the item and the param. A null param becomes an empty string. I expect that task to open BaseActivity with a "ModulePage" extra once it has the page, and BaseActivity will then build a ModulePageView from that extra.

The content types load their own data inside the screen. They don't need separate tasks, so I stack their cases on top of HOME and share its intent. BaseActivity will then choose the view from actionItem.actionType. Its HomeLoadTask still runs only for HOME, so the content types shouldn't trigger a home load, but I still need to confirm how the rest of onCreate handles them.

The commodity type gets a constant but no case here, because it opens once CommodityDetailPageView builds. Tests should check two things. First, each content type starts BaseActivity with the item. Second, a module page with a null param still loads.